Two bugs in the chart point helpers. When every entry's value is 0, each normalized ratio comes out NaN, which breaks point placement. Trimming also keeps too many entries, removing only one. All-zero data should give zero ratios, and trimming should cap the list at the default tick count.

The ratio loop divides each label's value by maxValue(labels). When all values are 0 the max is 0, and 0f / 0f gives NaN for every point, which later math cannot use. I guard the division: if maxValue is exactly 0f the ratio is 0f, otherwise the same division as now. I don't clamp the max to some epsilon, because a plain zero is the honest answer for a flat, empty series. Negative values are a separate matter I'm not addressing.

trimEntries walks a ListIterator, but it only removes when index > ChartData.defaultTickCount and then breaks. So it drops at most one element, the one at defaultTickCount, and keeps index defaultTickCount + 1. The remove also happens before next() has been called for that element, and ListIterator.remove acts on the element the previous next() returned, so that branch removes the element at index defaultTickCount. I'll call next() first, remove every element whose index is >= defaultTickCount, and drop the break. Tests should check that an all-zero list gives all zeros, and that a list longer than defaultTickCount ends up exactly defaultTickCount long while a shorter list stays unchanged.